The light-node reads in the light section storages are redirected in two places that have drifted apart. The shared base storage decodes node positions and neighbouring sections through the cubic codec. The block and sky storages' own lookups decode positions, but their neighbouring-section walks over a node are not covered. All node decoding in the base, block and sky storages should go through the storage's chosen codec from one place, so the three stay consistent.

Right now LayerLightSectionStorageMixin does two jobs. It picks and stores the codec behind mc3$lightNodeCodec(), and it also carries its own @Redirects for blockToSection, BlockPos getX/getY/getZ and SectionPos.aroundAndAtBlockPos. Those only reach methods declared in LayerLightSectionStorage. LightSectionStorageNodeReadsMixin covers BlockLightSectionStorage and SkyLightSectionStorage with a parallel set of position redirects that read the codec through its mc3$codec() helper. Its set lacks aroundAndAtBlockPos, so if a subclass method calls that with a node, it probably still decodes the node as a vanilla BlockPos. The duplication is how that gap slipped in.

Rather than add the missing redirect to the subclass mixin and keep two copies, I'll make LightSectionStorageNodeReadsMixin the single home for node reads. It will target LayerLightSectionStorage alongside the block and sky storages and gain the aroundAndAtBlockPos redirect through mc3$codec(). LayerLightSectionStorageMixin then keeps only the codec choice and the accessor, and its redirects, their LongConsumer and Redirect imports go. Removing them is required, not tidying. If both mixins redirected the same call in LayerLightSectionStorage, they would conflict. mc3$codec() presumably reads through CubicLightNodeAccess, which LayerLightSectionStorageMixin already implements, so it should work unchanged on the base class. That is worth a quick check.

With method = "*" across three targets, some classes may have no match for a given redirect. I need to confirm the effective require setting tolerates that. A test should run block and sky light propagation across section boundaries in every axis, including vertically past vanilla limits. It should check that neighbouring-section lookups and the x, y and z reads agree with the codec in both the base and subclass code paths.